In the group feed adapter, the branch that picks the overlay icon for an area stores the layer name in a variable called `associatedArea` and the drawable ID in one called `resourceName`. Neither name says what the value really is, which makes the code harder to read. Rename them to describe their contents, with no change in behaviour.

The code reads the "layer" string from `areaInfo`. If that string is empty it falls back to `R.drawable.icon_11_circle`; otherwise it passes the string to `Util.getLayerIconFromLayerName`. It then hides `tvState`, shows `ivOverlayType` and sets its image from the result. The trouble is the naming. `associatedArea` holds a layer name, not an area. `resourceName` holds an integer drawable resource ID, not a name. A reader could take it for a string resource key. I rename them to `layerName` and `layerIconResId`, which matches `layerName` in the associated map layer adapter.

This is a purely local rename, so there are no new edge cases. The empty-string fallback and the visibility toggles stay exactly as they are. The other adapters and fragments get the same kind of cleanup, for example `tempArr` and `tempData`. No test needs updating beyond the build passing. If any test covers this binding, it should still check that an empty layer gives the circle icon.